Editing an event series through an added rule or a rule part should work. The lambdas that copy the series treat the captured value as an edit context when it is now a date value of the consolidated date type, so the cast probably fails.

In the lambda dispatcher, cases 1 and 2 take `this.first` as an `AddedRule` or a `RulePart` and cast `this.second` to `EditContext` before working on the incoming `EventSeries`. Elsewhere the date wrapper is being unified under `Date2`. `PrayerSchedule`, for example, now reads its split results as `Date2` instead of `DayDate`. The value captured as `second` for these two lambdas is probably that date, not an edit context. If so, the cast would throw a `ClassCastException` the moment either mapper runs.

The narrowest fix is to change the cast and the local's type in both cases to `Date2`, leaving the rule handling and the `EventSeries.copy$default` call as they are. I still need to check how `context` is used later in each block, so that member access matches `Date2` (for example, its `date` field). I also need to confirm that the code building these lambdas passes a `Date2`. A test should run both mappers on an event series with a real captured date and check the copied series.